The HTTP helpers, JsonUtils and Logger now live under org.ql.util instead of org.ql.utils, and the response callback method is onResponse taking an HttpResponse2. GalleryActivity still uses the old imports and onDataLoaded, so it no longer compiles. It needs to follow the new API like the other screens.

GalleryActivity extends ActActivity and handles its HTTP results through onDataLoaded(HttpResponse2). It imports JsonUtils, HttpRequest, HttpResponse2 and HttpResponseCallback from org.ql.utils. The callback interface is now defined in org.ql.util.http, and its single method is onResponse(HttpResponse2). So the old imports break, and the @Override on onDataLoaded no longer matches anything.

I am keeping the fix to a rename. I point JsonUtils and the three http types at org.ql.util and rename the method to onResponse. The body stays as it is: hide loadingView, then parse response.getBody() with JsonUtils.parseObject. I leave ToastUtil on org.ql.utils, as the other activities do, so that import probably still resolves there. I am not adding an adapter or keeping onDataLoaded as an alias, because every other caller is being moved the same way. Further files are changing as well, and any remaining reference to org.ql.utils.http or onDataLoaded still needs a search. Mainly the build needs to succeed. A useful check is that a gallery request still reaches onResponse and hides the loading view.